The photo frame details screen, like the mall and head-hanger adapters, refers to Glide through unclear names such as i_2.a and a bare a(...) call, and shows the VIP popup with a plain show(). These don't line up with the public Glide and popup APIs used elsewhere in the project, so the code is hard to read and probably won't compile. Behaviour should stay the same: ARGB_8888 decoding and the VIP popup.

In PhotoFrameDetailsActivity, the code builds a RequestOptions with a key from com.bumptech.glide.load.p.g.i_2 set to DecodeFormat.PREFER_ARGB_8888. It hands that to the RequestManager through a(options), then loads the first URL into binding.ivPic. The file already imports Glide, RequestManager, DecodeFormat and RequestOptions by their public names, so the odd key and the method a sit apart from everything around them. The comment says the intent is ARGB_8888 at 4 bytes per pixel. The matching public option is GifOptions.DECODE_FORMAT, and setting defaults on a RequestManager is applyDefaultRequestOptions. I'll use those rather than invent a wrapper, since MallAdapter and HeadHangerAdapter need the identical fix. HeadHangerAdapter also swaps its request names for Glide.with, load and into.

Note that GifOptions.DECODE_FORMAT only affects GIF decoding. Static images are not covered by this key, which matches the current key as far as I can tell. The VIP popup branch, taken when state equals GoodsExchangeViewModel's simple name, calls show(). The popup's base class probably exposes showPopupWindow(), though VipWindowPopup's superclass still needs a look. A test or build check should confirm that the screens compile, images still load, and the VIP popup still appears for that state.